Leaving this book-detail screen does not stop its work. The database listeners registered in onCreate stay attached, so they keep firing, and keep the activity in memory, after the screen is gone. The one-shot Timer that re-enables the read button after 3000 ms also leaves its thread running once the task is done. Closing the screen should end both, and the sibling book and exam detail screens should behave the same way.

In onCreate I attach up to two value listeners to children of bookRef by building a t0 registration and passing it to query.a. One is a HighTerm2DataListener, added only on one branch of the setup. The other is an anonymous listener that only assigns book and also runs when bookId is empty. Both are local variables, so nothing can detach them later, and the activity has no onDestroy. The button timer is a bare new Timer() whose thread is never cancelled, so it lives on after its single task.

I will keep both listeners in fields, dataListener and bookListener, which leaves the existing local names inside onCreate alone. In a new onDestroy I remove each one that is non-null with removeEventListener on bookRef.j(bookId). The null checks matter because the first listener is registered on only one path. The first listener is attached through bookRef.j(id), and I assume id and bookId name the same child. That assumption, and how bookRef.j behaves when bookId is empty, still need a look. For the timer, I put it in a final local and have the task cancel it when it runs. That is simpler than keeping a field and cancelling it in onDestroy, and it matches a timer that has exactly one task.

The other detail screens get the same fields, onDestroy and self-cancelling timer. Some of them also need a null guard on readButton in the ad-failure callback. A test should check that after the activity is destroyed, neither listener receives further data changes. It should also check that the timer thread is gone after the button is re-enabled.